The key handlers in ButtonPicker and in the other menu and screen classes switch on bare numbers such as 2, 5 and 8 for left, right and fire. Readers must memorize the MIDP game-action codes to follow the logic. Make these handlers readable without changing how any key behaves.

In ButtonPicker's key handling, the switch on the game action uses the raw literals 2, 5 and 8. Left decrements the index and wraps to the last slot, skipping slot 0 under the modal/dog/DogScreen condition. Right increments, wraps to 0 and steps past slot 0 under the same condition. Fire passes the index to host.onChoice. The numbers match the MIDP Canvas game-action values LEFT, RIGHT and FIRE, but nothing in the code says so. Some sibling classes carry trailing comments for this and others carry none.

I am switching the case labels to Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and importing javax.microedition.lcdui.Canvas. These are compile-time constants, so they are legal case labels and the compiled behaviour does not change. I prefer this to defining local constants because it keeps one source of truth. The same substitution belongs in IconBar, ButtonRow, MenuCursor, the views and ListMenu, including UP and DOWN where they appear. Existing tests of left/right wrapping and fire dispatch should pass unchanged.